Our view lookups still wrap every findViewById result in an explicit cast, in the main activity, the category adapter's view holder and the activity test. Now that findViewById returns its result typed by what the caller expects, these casts are redundant noise and likely flagged by the IDE. The code should read cleanly, with no change in behaviour.

In MainActivity.onCreate, the RecyclerView lookup is cast to RecyclerView, and the ad container is cast to LinearLayout before being passed to googleLibs.admob. This is probably because the project now compiles against an SDK where findViewById is generic, returning T extends View. The compiler can then infer the type from the assignment target or parameter type, so the casts do nothing. For the admob argument, inference should pick up whatever admob declares, probably LinearLayout. That keeps the same runtime check-cast. Once that cast goes, the android.widget.LinearLayout import has no other use in this file, so I drop it.

The same cleanup belongs in CategoryAdapter.ViewHolder, for the cardView, thumb and name lookups. In MainActivityTest, the lookup is a receiver and has no target type to infer from. There I use an explicit type witness, activity.<ViewGroup>findViewById, rather than a cast. Behaviour does not change, so the existing test, which checks that the banner's first child is an AdView and that a screen view is sent, should still pass as it is.